In SubscriptionActivity, setPriceText is hard to read because its parameters and local are named s, i and zg. These names say nothing about a product ID, a string resource for the label, or the loaded product details. I want descriptive names so the price-label logic is easy to follow, with no change to what users see.

Today setPriceText looks up product details through vipModel.getProductDetails. If they are null, it shows the loading_prices string. Otherwise it takes the first offer's first pricing phase formattedPrice, or the one-time purchase formattedPrice when there is no offer list, and appends a space and the label from resources.getString. The logic is fine. The names s, i and zg hide what each value is, so I rename them to productId, labelRes and details. The same kind of cleanup is going on elsewhere, where rx and nd become entry and result. I am not restructuring the function, because a rename keeps the change easy to review and leaves behavior alone.

Positional callers are unaffected. Any Kotlin caller that passes named arguments such as s = or i = would stop compiling, so I still need to search the call sites. A test should pin the existing behavior: null details show the loading text, and loaded details produce the price, a single space, then the label, for both the subscription and one-time paths.